Issue 61 is about the product recommendations at the bottom of the shopping bag. Their cards do not reliably show their pictures in a sane size. A picture can come out far larger than its card, spill past the card's edges, or stretch a card taller than the bag's list itself. That makes the recommendations hard to browse and pushes everything else out of sight. Every recommended card should show a loaded picture that stays inside its card and is nowhere near as tall as the screen. We also want a test that catches this if it comes back.

Today the only test that touches the bag's recommendations is aRecommendedProductJoinsTheBag. It quick-adds one product and opens the bag from the launcher. Then it waits until the ShoppingcartBagAdapter's list holds a ShopCartReCommendedModule, scrolls rcvBag to the last position, and waits for that row's view holder. From that holder it digs out recyclerViewRecommend and waits until it has at least one child. Only then does it tap the first card and go through the variant sheet. Nothing checks what the cards look like, so a picture that blows up past its card goes unnoticed.

I want a second test that reaches the same recommendations row and then looks at each card. Copying the eight lines of setup would leave two fragile copies of the same scroll-and-wait dance. So I am moving them into a private static helper that takes the bag activity and returns the inner RecyclerView once it has children. aRecommendedProductJoinsTheBag then calls the helper and keeps its tap, sheet and quantity assertions unchanged. I am keeping the helper's assumption that the recommendations are the adapter's last item, because the existing test already relies on it, and saying so in the helper's doc comment.

The new test walks every child of the recommended RecyclerView. For each card it finds ivProduct and brings the card into view with AppRun.reach. That matters because the inner list scrolls horizontally, so later cards may sit off-screen. It then waits until the picture has a drawable, since images load asynchronously and a null drawable would make every size check meaningless. After that it takes the picture's hit rect, which is in the card's coordinates, and requires three things. The rect must fit inside a rect of the card's own width and height. The picture's height must be at most 0.8 of the decor view's height. The card's height must not exceed rcvBag's height. The assertion message prints the picture's and the card's sizes, so a failure says how far off the layout is.

As for the cause, the test does not decide it. Given that only this file's code moves, the fix most likely lies in the recommendation card's layout or in how its image is sized once loaded. That still needs a look before I treat this test as the whole story. The test should fail against the current behaviour if the picture really overflows, and pass once the card keeps its picture bounded.

There are edge cases to keep in mind. getChildCount only counts cards that are currently laid out, not every recommendation, so the loop covers what the inner list has attached. Reaching a card could in principle recycle others. I read each card and its picture inside the loop right before reaching it, which keeps the check tied to the view in hand. The window and list heights are read once, after the bag is open and scrolled, so they should be stable. The waitFor around the drawable is asserted, so a picture that never loads fails loudly instead of passing on empty bounds.

Finally, the class doc comment lists which issues this suite covers. I am adding issue 61 there and mentioning the recommendations' pictures among the things it checks, so the suite still describes itself accurately.